The agreement and privacy dialogs in DialogHelper are written in a clumsy way. The policy text goes through a throwaway local before it reaches the TextView. Each show listener names a lambda parameter that is never used, copies the window into a local, and sizes it with a bare -1, -1 that readers have to decode. The same patterns turn up in a few adapters. I'd like these spots tidied so the intent reads at a glance and the IDE stops flagging them. Dialog size, content and behaviour must stay exactly as they are now.

Today, in the dialog builders of DialogHelper, I build the agreement text with span(AgreementSpanBuilder(activity)) and store it in policyTv, then assign that to binding.tvPolicy.text on the next line. Each dialog then registers setOnShowListener { dialog1 -> ... }. The listener ignores dialog1, reads dialog.window into a local, and calls window?.setLayout(-1, -1). One of these blocks has a comment explaining that -1 means MATCH_PARENT in both directions, and that the size is applied on show so it overrides the size from the dialog style. The same listener appears four times in this file.

Nothing is broken. The cost is readability. The magic -1 needs that comment to be understood, the unused dialog1 and the one-shot locals are lint noise, and the code is copy-pasted, so every copy inherits the noise. I'll inline the span straight into tvPolicy.text. In each listener I'll drop the parameter and write dialog.window?.setLayout(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT). That constant is -1, so behaviour is unchanged, and the comment can shrink to the part that still earns its place: why the size is set on show. I still need to check that ViewGroup is imported in this file and add the import if it isn't.

I considered pulling the four listeners into one helper, for example an extension that sets full-screen on show. That would also remove the duplication, but it adds a new name and spreads the change further than a tidy-up needs. Keeping the edits local leaves each dialog self-explanatory and makes the change easy to review. I'm also keeping dialog.window rather than switching to the lambda's own DialogInterface argument. That argument would need a cast to reach the window, while the captured dialog already has the right type.

The same cleanup goes beside this in other places. In ClassifyAdapter, the as ClassifyPracticeItemBean cast on itemAdapter.getItem(position) looks redundant because the adapter is probably already typed, and I'll confirm that before dropping it. In the two formatPlayCount functions, the temporary playCountText can be returned directly. A test has little to pin down beyond the fact that behaviour is unchanged. Each affected dialog should still fill the screen in both directions once shown and still refuse cancel and outside touch. The policy text should still show its clickable spans with a transparent highlight. Formatted play counts should still read with one decimal place and the 万 suffix.